When the system recreates a welcome page, for example after a rotation or after the process is killed and restored, it always shows the first page. The user loses their place in the walkthrough. Each recreated page should come back on the page it had.

FragmentWelcome keeps its page index only in the position field. The constructor that takes an int sets that field. When the framework recreates the fragment, it uses the no-arg constructor, so position stays 0. onCreateView then calls init with imglist[0] and txtlist[0], and the start button logic treats the page as the first one. The documentation comment on the no-arg constructor even states this fallback. The fix is to have the position survive recreation through the arguments Bundle, which the framework saves and restores for us. Saving it in onSaveInstanceState would also work, but arguments are the usual place for a fragment's construction data. They are also already present before onCreateView runs.

So the int constructor will put "position" into a Bundle and call setArguments. onCreateView will read the value back before it indexes the arrays. I'll guard the read on getArguments() being non-null, so a fragment built with the plain constructor still falls back to 0 and stays within the 0..2 bound. I'll update the no-arg constructor's comment to match. A test should recreate a fragment built for the last page and check that it shows that page's text and the start button.